The audio playlist screen never starts or binds the audio cache service. Because of that, per-track download state (queued, downloading, downloaded) is never matched against the loaded playlist, and the cache-file setup in the service-connection callback never runs. The screen also calls cache-service members and support-library classes by names that no longer fit the current cache API and AlertDialog/MenuItemCompat. I want the screen to bind the cache service for as long as it is visible. Once both the playlist and the cache are available, track cache status should be brought in line, so downloads show correctly and can be tested.

Today onStart binds only the audio playback service, and onStop unbinds only that one. The cacheServiceConnection callback already holds the cache-file logic: it opens or switches the shared cache file and hands the per-screen file to AudioCacheLoader for merging. But nothing ever binds that connection, so audioCacheService stays null. Every branch that queues, cancels or deletes a download, or reads an item's status in the receiver, either falls through to its else path or never runs. The screen also holds a nullable cacheLoadTask that is only cleared on disconnect and is never started.

The cause is simple. The cache service is never started or bound, and there is nothing that brings item status in line once the data is there. I will start and bind the cache service in onStart under a !cacheBound guard. The intent will use the action "com.melratia.fullsongwalkeraladin.AudioCache.action.START", which is the action the Robolectric AppHost registers a binder for. In onStop I will unbind it and clear cacheBound, next to the audio service teardown. The stale cacheLoadTask field goes away, and the disconnect callback clears cacheSyncTask instead.

The sync needs two things that arrive in either order: the playlist, which comes from loading or expanding, and the bound service. A single startCacheSync helper checks that both playlist and audioCacheService are non-null and only then runs a fresh CacheSyncTask with its activity set. I call it from refreshPlaylistView and at the end of onServiceConnected, so whichever arrives second triggers the sync. If both paths fire, or the playlist refreshes again, the helper cancels the running task before starting a new one. That way an earlier task is asked to stop, though cancel(true) does not wait for it to finish, so two tasks can still briefly work on the same playlist. I prefer this to chaining the sync onto only one callback, because then the sync would depend on which one happens to come last.

The same pass moves the screen onto the current cache API. The field cache becomes cacheMap and cacheFileName becomes currentFile. saveCache becomes an instance call, openCache becomes setCurrentFile, and queueDownload, deleteDownload, hasCacheItem and getCacheItem become download, delete, hasItem and getItem. The service-level hasCacheFile check becomes isNotFound, and I keep the existing negation. I still need to confirm against the service that the merge intent goes out for the cases it should. PlaylistStatus is replaced by PlaylistManagerStatus in the restore path and the receiver. The valueOf call can still throw IllegalArgumentException for an unknown name, as its comment says.

The dialog code calls builder methods through names that are unclear. I will write it against AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The negative button keeps sharing the positive handler, so callers still have to treat any value other than BUTTON_POSITIVE as a decline. The track-info dialog gets setTitle and setView, and both of its paths still reset showingTrackInfo. The refresh action view goes through MenuItemCompat.expandActionView and collapseActionView.

A test under AppHost should start the screen and check that the cache service is bound. It should check that a sync runs whether the playlist loads before or after the bind, and that a second refresh cancels the earlier task instead of stacking. It should also check that onStop unbinds so that cacheBound is false again. A download started from the context menu should reach the service and show as queued. Deleting a track should clear it from the map.